Robolectric tests in the suite leak work into one another. A test can finish while HTTP requests or Glide picture loads it started are still running, and their answers then land in the next test. Every test should end with nothing in flight so that each test runs in isolation.

In MineJobsTest, setUp gets the Backend and clears the group and mechanics ids, but there is no teardown. Any request HttpUtil sent, or picture Glide started loading, can still be on a pool thread when the test returns. Its callback then posts to the main looper during a later test and mutates state that test did not set up. Wait.forAnswers already drains HttpUtil's executor. It also checks Glide's disk-cache and source pools, because a load moves from the first to the second. It skips Glide when no Glide instance exists yet.

The simplest fix is an @After tearDown here that calls Wait.forAnswers(), which needs the Wait and After imports. The alternative is a shared JUnit rule or base class. I prefer the plain tearDown because it matches how the other test classes get the same one-line teardown, and those that already have one just gain the call first. A test should confirm that a screen firing requests leaves all pools idle once the test ends.